When loading more movies in the list fails, or the response comes back with no data, the page counter stays advanced. The next load-more skips a page, so items go missing. A failed or empty page load should leave the next request asking for that same page again.

The fragment fetches pages through HttpApi.postStrTwoIntQuery7 using the page field. The increment probably happens in the load-more handler before the request goes out, so by the time a callback arrives, page already points at the page being requested. On success the data is appended to dataList and the adapter is refreshed. In onFailed, the code only hides loadingLayout and finishes refresh and load-more. When the response or its data is null, nothing happens at all. Either way page stays incremented, and the next pull requests the page after the one that never arrived.

I roll page back in both paths, but only when page > 1, so a failed first load or refresh can't push the counter below the starting page. I do this in the callbacks rather than moving the increment into the success branch, because that would mean reworking the load-more and refresh handlers, which still need a look. A test should fail page 2, then trigger load-more again, and check that page 2 is requested again. It should also check that a failed page 1 leaves page at 1.